The home commands misbehave in several ways. Running /home or /sethome from the console throws an error instead of replying. A player allowed to use homes but not set them gets a "no permission" message every time they type /home, and the reverse happens for /sethome. After a successful teleport the server also prints the command's usage text. A home whose world is not loaded fails with no clear message, and a broken home file fails silently. Each case should give one clear, correct reply.

This executor handles both sethome and home. It casts the sender to Player straight away, so a console sender hits a ClassCastException. The set-permission block and the use-permission block both run for either command. Each block's else branch sends m.noPermission without checking which command was typed, so a missing node for one command produces a denial message on the other. The method returns false after a teleport and at the end, and Bukkit reads false as "show usage". The home file is read inside a catch that discards the exception. The world lookup can leave world as null, and that null goes straight into new Location and teleport.

I want a sender check at the top that replies with a shared "only players" message held on the main class. The spawn, speed, time, weather and killall executors need the same guard, so the text should live in one place. Each denial branch should fire only when cmd.getName() matches the command that branch covers. I'm keeping the two permission blocks rather than splitting the executor, which keeps the change small. A null world gets its own "World ... not found" reply and an early return. The catch prints the stack trace so a corrupt file can be traced, and every path returns true.

Tests should check four things. A console sender gets the players-only message and no exception. A player with only the use node runs /home without seeing a denial message. A home pointing at an unloaded world returns the world-not-found message. A successful teleport does not trigger usage output.